In SeekBarChangeHandler.onProgressChanged, the slider property is copied into a local alias named slider1. Every later use goes through that alias. The extra name adds noise to an otherwise short callback. Readers should be able to see at once that everything acts on the handler's slider. Behaviour must not change.

Right now onProgressChanged starts by storing slider in a local val called slider1, and then uses only that alias. It computes progress × step + minValue, wraps it in a BigDecimal, and sets the scale to decimalPlaces with HALF_UP. It then calls changeListener with the slider and the new value. Last, it rereads currentValue from selection(seekBar.context). The slider property is a val on the handler, so it cannot be reassigned. The alias therefore adds nothing except an unclear name. I'll remove it and use slider directly everywhere.

This is a pure rename, so the arithmetic, the rounding mode, the unchecked fromUser, and the order of calls all stay the same. The existing comments stay too. If there are tests, they should still check a known mapping, for example progress 150 with step 0.01 and minValue 1.0 gives 2.5. They should also check that currentValue comes from selection rather than from newValue.